Two assertions in ControlRecordJobsTest are out of step with the fixture data that now backs the control-record tests. The bill numbers changed: the expense bill for record 26071 is now EXP-261, and the pay bill for 26075 is now PAY-261. The old EXP-101, EXP-102 and PAY-101 values no longer match. As a result, the bizNumber filter in the record query test and the related-bill lookup test are checking numbers that do not exist. Please update both so they describe the current fixtures again and go back to guarding the real behaviour.

In recordQueryTakesMembersWithDescendantsFieldsAndPages, one case calls queryBgControlRecord with a bizNumber array and Account 'A0102' and expects only record 26062. In relatedBillsGiveNumberAndEntity, RelevanceBillApi.doCustomService is called with relBillId 26071 and 26075, and the test expects each id mapped to "number#entity". Both cases still use EXP-1xx and PAY-101. The seeded bills for this area are probably numbered in a 26xxx-aligned scheme now, EXP-261 and PAY-261, which matches the record ids 2606x and 2607x. That scheme should keep these fixtures from clashing with other test data. I still need to look at the seed data to confirm the exact numbers.

The fix stays in the test. The service and API code do not need to change, because what they return follows from whatever bills exist. For the query, I use EXP-262 and PAY-261. That keeps the same shape as before: one number from each bill type in a single array, combined with the Account filter so the result narrows to 26062. The point is that bizNumber is an OR across the listed numbers and an AND with the dimension filters. If I only swapped in numbers that each match 26062 directly, the test would stop showing that intersection. I should check in the fixtures that EXP-262 and PAY-261 really do attach to different records, so the Account filter is still doing the narrowing.

The related-bills test should still check the whole TreeMap, which pins both the number and the entity suffix for each id. The missing-bussinessModelId message check and the other assertions in these tests stay as they are.